MediaPickerBinding cannot be built directly from an inflated root view. Callers must already have the views and pass each child view in by hand. The binding should be creatable from just a binding component and a root view, the same way the other bindings in this package are becoming. This would give callers one consistent way to set up every binding.

Today MediaPickerBinding only has a constructor that takes every child view explicitly. Its static block already fills sViewsWithIds with the appbar at index 2, iv_close at 3 and tv_title at 4. That means the index layout is known, but nothing uses it to locate the views itself. I want a public constructor taking a DataBindingComponent and the root View. It should run mapBindings over the root with 5 slots and sViewsWithIds, then hand off to a private constructor. The private one casts each slot to its type: the CoordinatorLayout at 0, the RelativeLayout at 1, the AppBarLayout, AppCompatImageView and AppCompatTextView at their ids. It then forwards them to the existing view-taking constructor.

After forwarding, the private constructor sets mDirtyFlags to -1L and clears the plain tag on rootLayout. It also stores the binding under R.id.dataBinding on the root and calls invalidateAll so the first bind does a full rebind. I chain through the existing constructor instead of duplicating field assignment, which keeps one path that sets the fields. The DataBindingComponent import is needed, and sibling bindings get the same pair of constructors. A test should inflate the layout and check that each field is the right view and that the root carries the binding under the dataBinding key.